The string-helper object in com.microsoft.clarity.Vn is called `M`. The name says nothing about its purpose, and its own doc comment has to explain it as "StringUtils". Callers such as the referral contact screen read poorly. The object should carry a descriptive name so call sites explain themselves.

ReferralSelectContactFrag imports com.microsoft.clarity.Vn.M and uses `M.c(...)` in two places. One is the failure toast built with `n.Tf` and passed to `CommonUtils.u`. The other is the search view's `queryHint` built from `n.Wg`. The helper object's comment already describes it as string helpers, so the single letter is the only problem. I am renaming the object itself, not adding an alias or a wrapper. A typealias or a second facade would leave two names for the same helpers and keep `M` alive at call sites.

Every caller has to follow the rename. That includes Kotlin imports, Java imports, fully qualified references like `com.microsoft.clarity.Vn.M.i(...)`, and comments that mention `M.k`. Because the methods are `@JvmStatic`, Java callers such as DeliveredDetailFragment keep calling them statically, and only the class name changes. Other files probably still reference `M`, so I will search the whole project for remaining uses. Behaviour should not change at all, so a compiling build is the main check. The toast and query-hint text in this fragment should also stay the same.